The login presenter calls its helpers through short, unclear names such as a0_2, g_2, i0_2, y_2, q, login3 and onCancel2. It also imports AppContext, R and StringTools from packages that do not match the app's com.dalrevel.cn namespace. The code is hard to read and review, and it probably does not line up with the real library and project APIs. The presenter should use the standard utility-library calls and the project's own packages, with plain method names. Login, SMS code, fingerprint and account-validation behaviour must stay exactly as it is. Registration, password reset and the encryption interceptor need the same clean-up.

The presenter handles several things: login with on-demand key fetching, SMS code requests, keyboard adjustment, fingerprint callbacks and account validation. Every helper call goes through opaque names. g_2.b, g_2.d, g_2.e and g_2.h read, write, write with an expiry, and remove cached values. i0_2.c(name).g and .o read and remove shared-preference entries. a0_2.e and a0_2.f are emptiness checks, and y_2.k and y_2.w log. a_2.f and a_2.p close other activities and start one. R comes from xyz.app.main, while classes such as SophixStubApplication and BaseResponse live under com.dalrevel.cn, so that import is probably wrong too.

I'll map each call to the real blankj utility it matches by usage. The cache calls become CacheDoubleStaticUtils.getString, put and remove. The two-argument g_2.d and the three-argument g_2.e, which takes seconds, both become put. The preference calls become SPUtils.getInstance(name).getString and remove. a0_2.e is used on strings and a0_2.f on objects such as config and country, and both become ObjectUtils.isNotEmpty, since that method is overloaded. The rest map the same way: y_2.k to LogUtils.dTag, y_2.w to LogUtils.w, ToastUtils.t and s to showShort, and d_2.a to AppUtils.getAppPackageName. StringTools.randomString(32) becomes StringUtils.randomAlphanumeric(32) from app.util2, the same helper the interceptor already imports. I could add local wrappers instead, but that would keep a second vocabulary around. Calling the library directly matches what the other presenters are moving to.

Several of my own names also change. q becomes request, which must exist on BasePresenter or a shared base, so that still needs a look. login3 becomes login, and the inner re-entry after storing the keys must call the new name with the same mode. onCancel2 is an @Override, so the fingerprint callback interface has to declare onCancel, or the override breaks. On the view side, hideDismissPopup becomes dismissPopup, and dismissFingerprintDialog becomes hideLoading. I need to confirm that UELoginView declares both. I also need to confirm that hideLoading really closes the fingerprint dialog here, or the dialog would stay up after cancel, lockout or a result.

The behaviour has to stay the same. Mode 2 skips the password length check, but an empty password is still rejected. Outside mode 2, a password is rejected when it is shorter than 6 or longer than 20. If "smsCodeSave" is present, the verification dialog opens without a new request. After a successful send, the value is stored for 60 seconds. aeskey, serverpublickey and tmpappid are cached for 9*60 seconds. Only result -4 shows the anomaly dialog. Three failed fingerprint attempts set the lock.

RegisterPresenter, ForgetOrResetPasswordPresenter and EncryptionInterceptor get the same import and call mapping. The interceptor moves to GlobalHttpHandler and onHttpRequestBefore. Doc comments that name the old helpers should be reworded to describe the real check. The other callers of login3, onCancel2 and the renamed view methods still need to be found.

A test should pin down these paths. The login guard needs cases for mode 2 and for lengths 5, 6, 20 and 21. The missing-key path should fetch the config, cache the values, and re-enter login with the same mode. On success, the login-success handler should clear the temporary cache keys. It should also route the third-party preference entries so that only one branch runs. An SMS request inside the 60-second window must not hit the model.